The view code around MainActivity's custom tabs is full of explicit casts on the result of findViewById, such as casting to AppCompatImageView and MyTv before using the icon and title of each tab. Since the support library's findViewById became generic, these casts only add noise, and lint and the IDE flag each one as redundant. The casts should be cleaned up in the tab setup and in the tab selection handling, in step with the same tidy-up elsewhere in the project. The goal is quieter, easier-to-read code with no change in behaviour.

In MainActivity, a mapping function inflates R.layout.custom_tab for each IApplicationTab. It casts the icon to AppCompatImageView and the title to MyTv, then sets the unselected icon and the title text. The tab-selected listener walks over tabs. For the selected position, it casts the same two views from tab.getCustomView() and sets the selected icon, the harvestgold text colour and an 8-pixel pad height. For every other position, it does the same through mTabLayout.getTabAt(i), with the unselected icon, trolleygrey and a pad height of 0. Each cast restates a type that the declared local variable already gives. Because findViewById is generic, the compiler can infer that type from the assignment target, so the casts are redundant and lint reports them.

I plan to drop only the casts and keep every declared type as it is. The inferred type then stays the same, so the behaviour cannot change. If a layout ever held the wrong view class, the failure would still be a ClassCastException at that assignment, only now from the implicit cast. I will not fold the repeated getTabAt(i).getCustomView() calls into a local variable, or change the null handling, because that would go beyond this cleanup. The pad height is still a raw pixel value, as the existing comment says, and I will leave it alone. The same pass applies to ToggleServiceGroupView, RegisterPad and CarBoySnackbar. In PackageListFragment, the cast on presenter goes too, probably because the generic base class already types it as PackageListPresenter. I still need to confirm that.

No new behaviour needs a test. A build that compiles cleanly with the redundant-cast warnings gone is the main check. A quick smoke test of tab switching should show the right icons, colours and pad heights for selected and unselected tabs.